The bean that holds which row is picked in each filter popup (with -1 meaning none) has an unclear name, EEEBean, which says nothing about its purpose. It should have a name that describes it, and every screen using it should follow, so the filter code is easier to read.

The class EEEBean holds ints such as sector1, sector2 and county, each defaulting to -1 for "nothing picked". EuropeFragment keeps one as sectorBean and hands it to each new filter adapter so the chosen row stays marked when the popup reopens. CnFragment, LFragment and MainSearchActivity keep one the same way. The name gives no hint of any of this; only the class and field comments explain it. MainSearchActivity already names its field selectedPositions, which suggests a fitting name: SelectedPositionsBean.

This is a pure rename, so behaviour must not change. I rename the class and its file in the same bean package, then update the import and the field type in each user. In EuropeFragment that means the import and the sectorBean field; the field name itself stays as it is. Anything else that references the old class, such as adapters that take the bean, still needs a search so the build doesn't break. No new test is needed. The existing filter flows should still reopen with the previous row marked, and a clean compile confirms no stale reference remains.